AppSettings carries a pile of alias members that only forward to other members, such as instance, weatherDatabase(), getCache(), setProviderId and alertManager(). Callers use them inconsistently, which makes the API hard to follow. The aliases should go, and every caller should use the real member names directly.

AppSettings is a Kotlin object, yet WeatherLoadController reaches it through AppSettings.instance.createRequest(...). That getter only returns this. The controller also reads the store through weatherDatabase(), which just forwards to getWeatherStore(). Other callers do the same with their own aliases: getCache(), weatherCache(), findGeoRecord, setProviderId, alertManager() and more. Each alias is a one-line delegate, so removing it changes no behaviour as long as every caller switches to the underlying member. I prefer that to keeping a few "official" aliases, because the canonical names already exist and are what the object itself uses.

In this file, createRequest is called directly on the object, and the record comes from getWeatherStore().getRecord(request, false). The expired flag, clientItem and the other request handling stay as they are. The same sweep has to reach the download worker, the alerts controller, the Java settings fragment and the worker test. Java callers of the @JvmStatic aliases, like getCache and setProviderId, need a check that the replacements are reachable statically from Java. The existing worker test, which reads the record back through the store, should still pass and pins the behaviour.